The dimension and resource helpers in the common Android package carry an unclear "2" suffix, such as getDimensionPixelSize2, and a separate alias layer republishes them under plain names. Callers should use the plain names directly, so there is one clear name per helper and no thin forwarding wrappers.

Right now BluetoothBottomSheetFragment imports getDimensionPixelSize2 and uses it to size the bottom sheet to R.dimen.bottom_sheet_width on tablets. A companion file defines Context.getDimensionPixelSize and getDimensionPixelOffset as one-line wrappers that just forward to the suffixed versions. Having two names for the same call is confusing, and the "2" does not say what differs. I am renaming the real definitions (getDimension, getDimensionPixelOffset, getDimensionPixelSize, getInteger) to their plain names and deleting the forwarding wrappers. Keeping both would not compile, because the wrapper and the renamed helper would have the same signature.

Each caller then needs its import and call updated. That covers this fragment, SearchFragment, getDimensionPixelOffsetOrNull and getFragmentDimensionPixelOffset, plus probably more callers elsewhere that I still need to find. The main risk is resolution. Resources already has members named getDimensionPixelSize and getDimension, but those are on Resources, not Context, so on a Context receiver the extensions should still resolve. Note that getDimension returns Double, unlike Resources.getDimension, which returns Float. Behaviour does not change, so a full compile plus the existing tests for tablet bottom-sheet width are enough.